Composable wrapper lambdas such as ActionButtonContent4 compute their changed flags through an opaque helper, f1.j3_2.a. Nobody reading the call can tell what it does. They should call the Compose runtime's named flag-updating function directly, consistently across the codebase, so the recomposition plumbing is readable and maintainable.

ActionButtonContent4.invoke casts the composer, ignores the incoming changed value, and passes f1.j3_2.a(7) as the changed argument to PlayerComponentsKt.SearchActionButton. The helper's name says nothing about its purpose. Its role is probably the runtime's updateChangedFlags on RecomposeScopeImplKt, the same function that sibling wrappers like NamedActionContent, ComposableSlotLambda and SplashPlaceholderContent are moving to. I will replace the call with RecomposeScopeImplKt.updateChangedFlags(7) and import androidx.compose.runtime.RecomposeScopeImplKt. I will not add a local wrapper, since a second indirection would repeat the same naming problem.

The argument stays the constant 7, and the other arguments are untouched. The wrapper's behaviour depends on updateChangedFlags matching what j3_2.a did for that input, so that equivalence needs checking. Every remaining caller of j3_2.a also has to migrate before the helper can go. A test should assert that invoking the lambda passes updateChangedFlags(7) to SearchActionButton, independent of the caller's changed value.